Acceleration from the Steam Controller's state report reaches consumers in units of g: a stationary pad reads about 1 instead of about 9.81. Everything downstream expects Android's accelerometer convention of m/s². The readings should arrive already in m/s² so they line up with real device sensors.

Today the state parser builds acceleration with vector(29, 16384f). The report scales acceleration at 16384 counts per 1 g, so dividing by 16384 gives g, not m/s². Gyro goes through vector(35, 16f), which is a separate scale, and I leave it as it is. The simplest fix is to fold gravity into the divisor: 16384f / SensorManager.GRAVITY_EARTH. This yields m/s² in one step, without a multiply at every call site and without changing vector's signature. A separate g-to-m/s² conversion step elsewhere is possible, but it would make State's units depend on who reads it. I also update the class doc to state the unit.

Consumers that currently multiply by gravity themselves, or that expect g, probably exist and need a look so the value isn't scaled twice. A test should feed a report with 16384 on one accel axis and check that it reads about 9.80665, sign preserved.